AspectRatioImageView crashes with a ClassCastException while it searches its ancestors for the reference view. This happens when the reference id is not found before the walk reaches the top of the hierarchy. The search should stop quietly at the root and simply apply no cap, instead of crashing the layout pass.

The cap logic runs only when referenceViewId is not -1 and the aspect ratios are not both 1. In that case it walks up from getParent(), looking for an ancestor whose getId() matches. Every step casts getParent() straight to View. At the top of a hierarchy, getParent() returns a ViewParent that is not a View, probably the root implementation such as ViewRootImpl. So when no matching ancestor exists, the cast throws instead of returning null, and the loop's null check never ends it. The same failure can happen on the very first step if the view itself sits directly under the root.

I keep the existing while loop and its null termination. At both places where the next ancestor is taken, I check getParent() instanceof View and use null when it isn't. That turns "reached the root" into the ordinary end of the loop. I don't wrap the loop in a try/catch, since that would hide other errors. The found-ancestor branch stays as it is. A test should pin down two cases: an unmatched reference id in a hierarchy that ends at a non-View root, where measuring must complete with no cap, and a matching ancestor, which must still be found.